When an update or game package is downloaded, it lands in the root of shared external storage if that is mounted, and otherwise in the app's files opened world-readable. The package should always stay in the app's own files, so that a download never leaves it in shared storage.

Right now UpdateUtilAPK checks whether external storage is mounted. If it is, it builds the target as a File under Environment.getExternalStorageDirectory() with the given path. If not, it calls openFileOutput with MODE_WORLD_READABLE. So where the package ends up depends on the device's storage state, and neither branch keeps it to the app alone. My plan is to keep the branch structure and change only the locations. The mounted branch resolves the file through context.getFileStreamPath(path), and the fallback opens it with MODE_PRIVATE. Both branches then point at the same place in getFilesDir(). The existing delete-and-reset of current still applies when a stale file is there. I also need to update the comment, which still says external storage is preferred.

UpdateUtil has the same two download paths, so it needs the same change. Its failure handling also needs a look, so the service can stop when a download fails. One risk needs checking: the installer intent now points into private files, and I still have to make sure the handoff works from there. A test should trigger the game download from the shop server with storage mounted and assert two things: the started ACTION_VIEW intent is there, and its data path's parent is the activity's getFilesDir().